Several places in the app open the shared preferences with a bare `0` for the mode, and transparent dialog backgrounds use `new ColorDrawable(0)`. Those literals hide what they mean. The wanted outcome is that the code states its intent with the named Android constants, and behaviour stays exactly the same.

In `FetchTafsirTask`, once the `##`-delimited list is pulled out of the server response, it is stored under "serverTafsirList" through `owner.getSharedPreferences(main.prefsName, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only tells a reader that the file is private to the app. This class is an `AsyncTask` rather than a `Context`, so I qualify the constant and import `android.content.Context`.

The same cleanup runs through the sibling download tasks and through the `DownloadTafsir` and `DownloadTarjomeh` activities. The activities inherit `MODE_PRIVATE` and can use it unqualified. There, `ColorDrawable(0)` also becomes `Color.TRANSPARENT`, which has the same value. Reads and writes must all go through one prefs name so the stored list is still found. A test should confirm that after a fetch, "serverTafsirList" can be read back with the same prefs name and mode.